The app only distinguishes "Sunmi or not", but the handheld Sunmi D3 mini also needs special handling. It cannot drive a customer display, and USB printing makes no sense where the built-in printer is used. Device checks should sit in one place, usable from Kotlin and Java, so screens and printer configuration agree.

Right now the printer configuration reads DeviceInfo.isSunmi as a property. On a Sunmi it forces the address to "USB" and the type to SUNMI_80MM, ignoring stored values. Otherwise a missing stored type name falls back to EPSON_TM_M30. I want a single DeviceInfo in the util package that exposes isSunmi(), isSunmiD3Mini(), hasUsbPrintingSupport() and supportsExternalDisplay() as @JvmStatic companion functions. Java callers then get plain static calls, and the Build values are read on each call rather than cached. That change turns isSunmi into a function, so this repository, and probably every other caller, has to use the call form. I still need to look for the old definition and remove it so there are not two.

On edge cases, Build.MANUFACTURER or Build.MODEL may be null, and the null-safe checks return false then. The model may arrive as "D3_MINI" or with spacing or case differences, so it is normalised before comparing. Tests should pin down three things. First, a Sunmi still yields "USB" and SUNMI_80MM whatever is stored. Second, a non-Sunmi with no stored type gets EPSON_TM_M30. Third, D3 mini detection accepts the underscore and mixed-case forms and needs the manufacturer to be a Sunmi.